When no console host is passed in, registration falls back to a hardcoded broadcast address. That fallback is hardcoded separately in the firmware picker and in both registration screens. It should be a single configurable setting, so a build or test environment can point registration somewhere else without editing code.

Right now SelectFirmwareActivity.doRegister forwards the incoming "regist_host" extra to RegistActivity and uses the literal "255.255.255.255" when that extra is missing. RegistActivity and RegisterActivity repeat the same literal when EXTRA_HOST is absent. Because the address is written out in three places, it cannot be changed without touching each one, and it cannot be changed per build at all. I want one string resource, regist_fallback_host, read through getString in all three places. A Kotlin constant would remove the duplication, but only a resource can be overridden per variant or test source set.

The "extra_manual_host" path keeps using the trimmed IP field text, even when that text is empty. The resource still has to be defined, and its value probably defaults to the broadcast address so shipping behaviour stays the same. The comments that name the broadcast address need rewording. A test should start the firmware picker with no host extra and check that registration runs against the fallback setting.